When creating a statement and switching the date type in the picker (day, week, month, year), the start and end times and the date shown from the previous type are kept. This means a month-range selection can linger after switching to "day", and the report may be requested with a mismatched range. Changing the type should clear the old range and the displayed date until a new date is chosen. Also, when a report request fails, the user currently gets no feedback at all; a failure message should appear.

In the picker's onDataSelected callback, the position maps to dev_dateType: 0 is "day", 1 "week", 2 "month", 3 "year". Any other position leaves the type alone. The comment says the earlier startTime and endTime stay until a new date is picked, and nothing resets them. So after a type switch the old range survives and can feed into a request that no longer matches the type. To fix this, I remember the type before the switch and compare it after the mapping. If the type really changed, I zero startTime and endTime and call onSelectType("", 1) to blank the shown date. After that, the existing onSelectType(item, select) still runs. I compare with equals instead of clearing on every pick, so picking the same type, or a position that maps to nothing, keeps the user's range. I'm assuming dev_dateType is never null here. It probably has a default, but that still needs a look. I should also check that onSelectType with an empty string and index 1 targets the date field and doesn't have side effects such as firing a request.

The three request paths each create patrolChartCountListVM and observe error() with an empty lambda, so failures are silent. I add a Toast with "报表请求失败" in each of them.

Tests should cover three things. Switching from month to day clears both times and the shown date. Picking the same type keeps them. An error emitted from the view model shows the toast in each of the three request variants.